The numeric input fields build their validation messages with a bare severity literal, 2. A reader can't tell what level that is without looking up LogMessage. The call should name the severity through the class's error constant, so it reads clearly and stays correct if the numbering ever changes.

DoubleInputField's constructor creates three LogMessage objects: missingcontent, invalidformat and notinrange, the last one carrying the min and max bounds. Each passes the integer 2 as the severity. IntegerInputField does the same thing. The literal probably means "error", since LogMessage.MSG_ERROR exists, but a reader has to go and confirm that. The intent should be stated right where the message is built. I'll swap the literal for LogMessage.MSG_ERROR in both fields. I need to check that MSG_ERROR really equals 2, so that behaviour stays identical.

The rest stays unchanged: the message keys, the arguments, the comment about building notinrange after min and max are set, and the allowed-character logic. The comment says the setters must refresh notinrange, so any LogMessage they construct should probably get the same constant and still needs a look. A test could assert that each message's severity equals MSG_ERROR and that the range text still includes both bounds.